A blocking request to a peer can end up with the wrong reply. If one request times out and its reply arrives later, that late reply sits in the receive queue, and the next request takes it as its own answer. A reply that lands before the requester starts waiting also makes the requester sit out the full 20 seconds. Separately, disconnecting with kill while not connected leaves the worker thread looping forever. Each request should get only its own reply, and a killed manager's thread should end.

Right now request() stamps every outgoing message with the same "R" address. run() sees that marker and puts whatever reply comes back on receiveQueue. The requester then waits once, for up to 20000 ms, and dequeues whatever sits at the head of the queue. Nothing ties a reply to its request, so a reply to a timed-out request is handed to the next caller. A notify that fires before the wait starts is lost, which is why the test helper's waitFor allows a minute. My plan is to give each request a sequence number, so the address becomes something like "5R", bumped under the sendQueue lock. run() copies that address back onto the reply and wakes all waiters with notifyAll. The requester loops over the queue looking for its own address, and between scans it waits only for the time left before the 20-second deadline. Replies meant for other requests stay queued. The late ones are never claimed, which is probably worth a later look.

For kill, disconnect sets running to false, but the inner while(!isConnected()) loop never checks it. I'll add running to that condition and make the flag volatile, and do the same for KeepAliveThread's flag, since other threads write it. I want two tests. The first lets a request fail with a long timeout, sends its late "Late" reply, and checks that the next request still gets "Own". The second checks that after disconnect(true) while disconnected, the worker thread dies.